The codebase casts the results of ButterKnife's `findById` and `castView` explicitly, even though ButterKnife already returns the expected view type. These casts clutter the code and set off redundant-cast warnings. We want them removed throughout, with no change in behaviour.

In `setNextClip`, each of `tvName`, `tvArtist` and `tvPosNum` is looked up with `ButterKnife.findById(nextSongs.get(position), ...)` and then cast to `TextView`. `findById` is generic and infers its return type from the assignment target, so the cast does nothing except create noise and a redundant-cast warning. The same pattern appears elsewhere. `ProfileFragment.createTabWithIndicator` casts in the same way, and the view binders cast `finder.castView` and `findRequiredView` results. There I can drop the casts and the imports of `ImageView`, `TextView`, `TabHost` and `InfiniteTopicsListView` that only those casts use. While I'm in `ProfileFragment`, I'll rename the `onFailureSafe` parameter to `errorCode`, since it is compared against 401.

This is safe because the inferred type equals the declared local or field type. A mismatched view still fails at runtime with a ClassCastException, the same as before. No test is needed beyond confirming the project compiles without the warnings and the player's next-song rows still show the title and artist.